The help/support and about-screen tests press buttons by calling performClick directly on the view. A direct call like that fires the listener even when the button is hidden, covered, disabled or off screen, so a real user could be stuck while the tests still pass. The tests should press buttons the way a user does, and only succeed when the control can actually be reached and tapped. The about screen test should also check that "up to date" does not show before any update check has run, so a label that is always visible cannot hide a broken check.

Today the tests across the help/support area call performClick on views fetched by findViewById. This covers the about-update tests, the help centre page, live chat, phone support, ticket creation and the ticket thread, and the admin confirm dialog. performClick skips the input pipeline entirely. It does not care whether the view is shown, laid out, enabled or under another view. The tests already have Drive.tapOnScreen, which TicketThreadTest uses for the survey option. I want every button press to go through it so a click only counts if a real tap would land on that view.

I prefer routing through the existing helper over adding visibility or enabled asserts before each performClick. Scattered asserts are easy to forget, and they still miss overlap and bounds problems that a tap on screen coordinates would catch. tapOnScreen is probably already trusted for this, since it is in use elsewhere. The change is mechanical: replace the call at each site. That includes dialog buttons such as btn_not_now, button_send and the confirm checkbox, and the navigation hops through help_support and HelpSupportActivity entries. Some of these sit inside dialogs or fragments, so I need to check that tapOnScreen handles views whose window is not the activity's.

There is a gap in sameBuildIsUpToDate. It only waits for up_to_date to become VISIBLE after tapping update. If the label were visible from the start, the test would pass without any check having run. I want to assert, before the tap, that up_to_date is not shown. isShown fits better than a getVisibility check because it also accounts for hidden parents.

Some cases need care. checkbox_agree has to really toggle so that btn_resume becomes enabled; a tap that misses would now make the test fail, which is the point. btn_select and btn_send in the ticket flow come after waits for loading, so they should already be laid out. A test should pin down that each press happens on a visible, reachable control, and that the about screen does not claim "up to date" before a check.